The generated repository factories, including the validation repository factory, refer to Dagger through unclear short names, dagger.internal.b and dagger.internal.c.e. They probably do not match the Dagger runtime the project builds against. Each factory should implement Dagger's standard factory interface and use its standard null check on what the module returns. The factories should then build and read clearly, with their wiring and argument order unchanged.

Today ValidationRepositoryFactory2 implements dagger.internal.b<ValidationRepository>. Its static create passes the data source factory, error reporter, cache manager, header generator, the primitive isMockedEnabled flag and the contract id to the module's create. It then wraps the result in dagger.internal.c.e. It is unclear what b and c are, and probably they are not public types of the Dagger runtime in use. From its place, the wrapper is probably the null check Dagger applies to provider results. So I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the rule that a null from the module fails at once and is not injected. I could instead add local classes named b and c under dagger.internal to forward to the real ones. That would hide meaning and shadow a library package, so I use the real names. I keep them fully qualified, as the file already does.

Nothing else moves. The argument order, including the mock flag after the header generator, stays as the comment requires. Sibling factories for saves, pdfs, both eligibility repositories and personal information get the same edit. I still need to search the project for any other use of dagger.internal.b or c.e. A test should check two things: that get() returns the module's instance, and that a null from the module throws NullPointerException.